The channel codec in the chat sync package no longer builds. The user types it handles (ChatUser, ChannelMember, Schema) now live in app.user. The error-message helper now lives in app.util. Building a message from JSON no longer goes through BaseMessage2, and MessageCodec now takes a type parameter. The codec needs to compile against these new locations and keep decoding and encoding channels, messages, members and senders exactly as it does now. Errors the codec reports should also reach the log as warnings, so they are not lost.

Right now ChannelDeserializer imports ParseErrors from app.json and the user types from app.model. It extends a plain MessageCodec(11), builds messages through BaseMessage2.createMessageFromElement, and encodes a BaseChannel with toJson. All of that has moved. ChatUser, Schema and ChannelMember are now in app.user, and Schema and ChannelMember extend ChatUser and keep their own toJson. ErrorMessages is in app.util. Message construction now goes through ClientSupport. I'll switch each reference to the new home and keep the call shapes: ErrorMessages.format takes the same prefix, expected class and element as before, and ClientSupport.createMessageFromElement takes the object, channel URL and ChannelType. The BaseChannel encoder is now toJsonString, which I expect still gives the JsonObject that toJson returns, but I should check that.

MessageCodec is now generic. This codec returns several unrelated types depending on `type`, so Any? is the only honest type argument. Splitting it into one codec per type is possible, but callers probably construct it by integer type today, so I'll leave that alone. The base class now also probably expects an onError hook. Routing it to GimLogger.warn matches how the codec already reports bad fields, and it keeps errors visible instead of dropping them.

Behaviour must stay the same. In case 0, a non-string, non-null field still logs a warning and becomes null, while JsonNull stays silent. In case 1, a missing channel_url or channel_type still throws. In toJson, a value of the wrong class still throws ClassCastException. Tests should round-trip each of the four types, check the warning text for a numeric field in case 0, and check that onError logs its message.